The product detail screen's favorite-store summary is built by a loader that still calls older profile, store-label and store APIs, and it reaches into view-model members that are private. As a result it no longer fits the current store and session code. The summary card should again show the favorite store's name, its hours status and whether it is open, using the store data the app has today.

Today `MatchingItemLoader` reads the profile through `sessionStore.preferences.currentProfile()`. It builds the `MyFavoriteStoreFeedItem` with `StoreLabelFormatter.title`/`subtitle`, calls `defaultStore.isOpenNow()` and passes `defaultStore.unreadMessagesCount`. It also uses `viewModel.sessionStore` and `viewModel.application`, which `ProductDetailViewModel` declares private, so the loader cannot reach them from outside. I plan to get the profile through `userSessionStore.getUserProfile()`. I'll read `favoriteStoreId` via the import from the store4 package, probably as an extension. Name and hours will come from the store formatting functions in `app.stores`. Hours go into the item's `status` slot, not a subtitle, and open state comes from the `isOpen` property. I could keep a formatter object, but the store package already offers plain functions, and one source of store text is better than two.

The store model carries no unread-message count, so I'll leave that argument off and let the feed item use its default. A short comment will say why. In the view model, `sessionStore`, `application` and `analytics` become public so the loader can use them. The existing flow stays the same: a failed sync counts as an empty store list, and a missing favorite id leaves the summary alone. A test should pin a favorite that matches a store, checking that the item carries the formatted name, the hours status, the store's `isOpen`, `showShopNowButton` true and `isMyTopPick` false. A second test should check that with no favorite id the summary is left unchanged.